When a tweet contains the same hashtag more than once, only its first occurrence becomes a clickable link. The later copies stay plain text. Every hashtag occurrence in the status text should be a link, so that each one the user taps opens its hashtag.

In TwitterAdapter, findHashtagsFromString returns the list of hashtags in the status text. The loop then places a clickable span for each one at status.getText().indexOf(hashtag). That call always searches from the beginning of the text. When the list holds the same tag twice, both spans land on the first occurrence, and the second copy is never linked. A similar problem can probably occur when a tag is a prefix of another tag that appears earlier. For example, with "#team" after "#teamwork", the later tag is placed inside the earlier word.

My fix is to keep a running search position that starts at zero, pass it as the second argument to indexOf, and move it past each match. Tracking a set of used positions would also work but is more awkward. The running position relies on findHashtagsFromString returning tags in text order, which I should confirm. If a tag is not found, indexOf returns -1. In that case setSpan fails and is logged, and the position resets near the start, which does no harm.

A test should check that "#a x #a" produces two spans, at 0 and at 5, and that a tag which is a prefix of an earlier one is placed at its own occurrence.